The model search in ARTMODELE gates its optional barcode (SKU gencod) matching behind a bare API level number, 22. Readers cannot tell which Android release that means. The check should state its intent plainly, with the search behaving exactly as it does today.

Today the search builds a clause on REF and LIBELLE and sets strClauseSupp to a lone closing parenthesis. Only when Build.VERSION.SDK_INT >= 22 does it widen strClauseSupp with an "or modele.id_modele in (...)" subquery. That subquery matches art_article_taille rows on sku_gencod, filtered by domain season or the permanent season from ARTSAISON.getSaisonPermanent, and skips articles whose CODE_MOV is 'S'. The literal 22 is a magic number. I replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22. The comparison stays >=, so behaviour is identical on every device and the cutoff does not move.

I don't wrap the check in a helper. One inline named constant is clearer and matches the usual Android idiom. Other SDK_INT comparisons with bare numbers probably exist elsewhere in the project and deserve the same treatment, but I should check them individually. No test change is needed beyond confirming that the barcode clause is still added on API 22 and above and omitted below.